CallbackDispatcher still relies on in-house helpers that duplicate standard library code: a private color resolver, a private list-stream wrapper, and a custom refresh callback interface. Its callback method names (stopRefresh, onLoadError, onRemoveItem) no longer match the interfaces the rest of the app is moving to, and its row, adapter and dialog classes are imported from packages that are being consolidated. It should build against the shared form/row packages and the standard AndroidX and stream APIs. It should plug into swipe-to-refresh directly, and every kind should behave exactly as it does today.

CallbackDispatcher is one class that serves many callback roles. An int kind picks the branch, and target holds the object that branch casts to and works on. The refresh entry point, stopRefresh, comes from ParkingFeeInputCallback. Kind 5 there treats target as a ReserveHistoryFragment and every other kind as a ReserveFragment. The error path is onLoadError and the finish path is onRemoveItem. The parking-fee branch builds a long run of HeaderRow and ActionListener divider rows, and every text and background color comes from ColorResolver.getColor. The reservation-history branch filters and maps the reply through ObservableList.from(...).filter/map(...).toList().

The trouble is that these helpers and the custom interface are project-private copies of things the platform and libraries already provide. Other callers are being switched to the shared types. CoBrandedDiscountCallback and DispatchingHandler now use ContextCompat, annimon Stream and SwipeRefreshLayout.OnRefreshListener, and ResponseCallback implementers there use onError. If this class keeps the old names, it stops lining up with those interfaces and stays tied to packages that are going away.

I plan a mechanical swap, not a restructure. ParkingFeeInputCallback becomes SwipeRefreshLayout.OnRefreshListener, so the instance can be handed straight to a SwipeRefreshLayout. stopRefresh becomes onRefresh, onLoadError becomes onError, and onRemoveItem becomes onFinish, with the switch bodies untouched. Every ColorResolver.getColor call becomes ContextCompat.getColor with the same context and color ids. The imports for AdapterSet, ActionListener, HeaderRow and InputDialogBuilder move to the forms, formrows and rows packages. I considered collapsing the repeated row and divider setup into a helper while I am in there, but I am keeping the rename separate from any refactor so the behavior comparison stays trivial.

The stream part needs care. ObservableList.from becomes Stream.of. The code keeps an ArrayList local type, so I cast the result of toList() to ArrayList. That is probably fine if annimon's toList hands back an ArrayList, but it needs a check, because if it ever returns another List type the cast throws. DialogCallbacks(13) and (14) are passed as the filter predicate and the map function. I still need to look at whether DialogCallbacks implements annimon's Predicate and Function, or whether it only implements the old wrapper's interfaces. The empty-page case has to hold. allItems keeps growing across pages, while nowList holds only this reply's mapped items, and an empty nowList still brings back the empty view even when total is non-zero.

There are other things to chase. SwipeRefreshLayout needs an import that I have to confirm resolves in this file. Every place that calls stopRefresh, onLoadError or onRemoveItem on this class, or on its interfaces, must be renamed together with it. ResponseCallback itself must declare onError, and the interface behind onFinish has to match. DataSource, EventSubscriber and the rest still need a look to see which one actually owns onFinish. The old ColorResolver, ObservableList and ParkingFeeInputCallback types can go once nothing else imports them.

Tests should fix the dispatch behavior rather than the names. onRefresh with kind 5 must drive a ReserveHistoryFragment target, and with any other kind a ReserveFragment. The parking-fee branch should add the same rows, dividers and backgrounds in the same order, with the same color ids resolved. Reservation history should append the filtered items to allItems, pass only the mapped items of this reply to the adapter, and show the empty view when the filter drops everything. onError and onFinish should reach the same kind branches that onLoadError and onRemoveItem used to reach.